The meeting-analysis "完整数据" screen calls shared components (header refresh, refresh footer, share-meeting row) and reads view-model state using argument and member names that differ from everywhere else in the app. Each screen spells the same concept differently. Call sites should use one consistent vocabulary so the code builds against the shared components and stays readable.

Right now this screen passes `isRefreshing` to `FantasyHeaderRefresh`, switches on `model.contentState`, hands `shareMeetingBean` to `ShareMeetingRow`, and gives `FantasyNormalRefreshFooter` `refreshState` and `shouldShowBottom`. Other screens use their own spellings for the same idea: `loading`, `showLoading`, `tag`, `loadingState`, `isLoadingState` on `FantasyScaffold`, and `requestState.isLoading` both as a property and as a call. I want every call site to use the same names: `refreshing`, `getContentState()`, `item`, `loadState`, `forceHidden`, and `isLoading()` everywhere else. I could add overloads or alias parameters to the components so old call sites keep compiling, but that would keep the drift and make the signatures harder to read.

The values passed don't change, only the names. The footer still sits outside the `when`, so it is still added in every content state. One thing to check: `forceHidden` receives `model.isFirstLoading`, which before went into a parameter called `shouldShowBottom`. I need to confirm the meaning lines up and the footer is not inverted. Here `isFirstLoading` is read as a property, while other screens call `isFirstLoading()`, so this view model probably needs a look too. The minimum check is that everything compiles. Beyond that, the spinner should show while the request is loading, and the footer should stay hidden during the first load.